The proxy-based listener recorder lives inside FetchExamInteractorTest, a test class in the fragment exam-list package. Tests in other packages import it from there, which couples unrelated tests to one test class. It should live in the shared test helpers so any request test can use it.

Today `recorder` is a public static method on FetchExamInteractorTest. Given a listener interface and a list, it returns a `java.lang.reflect.Proxy` whose handler adds "method:first argument" to the list for each call, or just the method name when there are no arguments, and returns null. The ActivityExamList api test statically imports it from the Fragments package test. That cross-package reach into another test class is awkward, and more request tests are coming that will want the same helper. So I am moving it verbatim into TestSupport, next to startServer and await, with the Proxy import, and repointing the static imports.

Keeping it generic over `Class<T>` beats writing a hand-rolled listener per contract. Returning null still only suits void listener methods. RoomScanRequestsTest still uses its own concrete Listener class. Behaviour must not change, so the existing FetchExamInteractorTest and exam-list API tests, which assert on the heard strings, should pass unchanged after the move.